The now-playing screen's background never shows the playing song's cover. It should cross-fade to the current song's album art whenever the song changes. When a song has no cover, or its cover fails to load, it should show the default playing background. Without this the page looks static and bare, and it does not reflect what is playing.

ViewAnimatorProvider is a lazy factory keyed on type. Types 0 and 1 build the fade ObjectAnimators. Type 2 returns a request manager, but through an unclear chain, com.bumptech.glide.a_2.b(...).e(...). The default branch loads the default drawable through CharTableOne.loadDrawable. The class extends LambdaBase and implements a raw Function0. GlideLoadListener likewise implements an odd LoadRequestListener, with signatures that don't match Glide's RequestListener. Because of that, nothing can be wired into a real Glide request. The playing activity also extends BaseMusicControllerActivity directly, so it has no cover logic.

I'll make the provider a real kotlin Lambda and Function0<Object> so LazyKt.lazy accepts it. Type 2 will return Glide.with(activity), and the default branch will use ContextCompat.getDrawable. I keep the helpers in this provider rather than adding separate lazies elsewhere, because the base activity will hold four lazies keyed 0 to 3 against it. GlideLoadListener becomes a RequestListener<Drawable>. The base activity gains loadCover and applyCoverDrawable, and MusicPlayingPlanBActivity extends it and calls loadCover(song?.albumArtUri). A null model should make Glide report a failure, and the listener then applies the default cover. The test should assert that a song with no cover ends with bg_default_music_playing on iv_fg_blur_cover.